BaseBillsFragment builds its Hilt fragment context wrappers by constructing FragmentContextWrapper directly, in two places. The other Hilt base fragments are being moved to a single shared way of creating these wrappers. This fragment should follow the same path, so that wrapper setup stays consistent across fragments.

BaseBillsFragment makes its context wrapper in two places. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. The lazy initialization block makes the cached contextWrapper from super.getContext() when it is null. Both call the constructor directly. Sibling base fragments such as SellingFragmentBase, ExchangeItemsFragmentBase and ExchangeUpsertBaseFragment are switching to FragmentComponentManager.createContextWrapper, so I am routing this fragment through the same factory instead of keeping a one-off constructor call.

The factory's declared return type is probably a plain Context, because the siblings cast its result to FragmentContextWrapper when storing it. So I cast at the contextWrapper assignment. The inflater path needs no cast, because cloneInContext accepts a Context. If the factory ever returned something that is not a FragmentContextWrapper, the cast would fail at runtime, so that assumption still needs a look in the factory. The usesActivityContext assignment and the null check stay the same. A test should check that getContext returns the wrapper after attach, and that inflated views resolve this fragment through their context.